The GIF grid adapters use misleading local and parameter names. A ratio string is called "time", onCreateViewHolder's parent is called "viewHolder", and the view type is called "position". This makes the layout code hard to read and invites mistakes. Rename these to what they actually hold, with no change in behavior.

In ShapeGifAdapter's bind code, the string built from gif.getHour() + ":" + gif.getMinute() is stored in a variable named time. It is only ever assigned to params.dimensionRatio, and the comment above it already calls it a ratio. I'll rename it ratio. onCreateViewHolder has its own naming problems. It receives the parent ViewGroup under the name viewHolder, and the second int is really the view type but is called position, which is easy to confuse with the bind position. The inflated view is named inflate. I'll rename these to parent, viewType and view, which matches RecyclerView's own contract.

This is purely a rename. The inflate call still passes the parent with attachToRoot false, so behavior stays identical. WishGifAdapter has the same naming problems, so I'll apply the same renames there. Its inflater still uses this.context rather than the parent's context, and I'll leave that as it is. No new test is needed. Existing layout behavior should just keep passing, and a compile check is enough.